The clergy screens (door register, minister sign-off, parish roll and others) reach shared building blocks through a private helper class, `ClergyUi`. Its `remember`, `state`, `fn`, `text`, `button` and `chip` methods only pass the call on to `ScreenParts` or `ReaderUi` unchanged. Because of this thin layer, readers have to jump through an extra file to see what a screen really calls, and every shared helper has to be copied into it.

The screens should call the shared pieces directly. The helper class should keep only what it adds itself. Nothing a user sees on any screen should change.

Today `DoorRegisterScreenKt` builds all of its local state through `ClergyUi`. That covers panel, query, title, slot, the visitor fields, the scanning flag, the last code and the scan district. It also remembers the register action and the time format this way, and draws text and buttons with `ClergyUi.text` and `ClergyUi.button`. The `scanner` method does the same for its executor, `ScanSession`, the analyzer setup and the camera teardown. Each of those `ClergyUi` methods is a one-line forward. `remember` and `state` go to `ScreenParts`, as does `text`. `fn` goes to `ReaderUi.action`, `button` goes to `ReaderUi.button`, and `chip` goes to `ReaderUi.chip`. The file already calls `ScreenParts.act` directly for the scanner toggle, so one screen ends up mixing both styles.

The wrappers add no behaviour, only an indirection. So I will point each call site at the real owner and delete the forwards from `ClergyUi`. I will keep `collect`, `field`, `column` and `item`. Those build something of their own rather than renaming a call. `field`, for example, assembles the text-field call with its label and change action. I considered the opposite route, which is to push every screen through `ClergyUi` consistently. That would keep growing a class whose only job is aliasing, and the stray `ScreenParts.act` use suggests the direct style is already where things are heading.

In this file, `ScreenParts` is already imported, so I only need to add an import for `app.reader.ReaderUi`. The swaps are mechanical. `ClergyUi.state` and `ClergyUi.remember` become `ScreenParts.state` and `ScreenParts.remember`. `ClergyUi.text` becomes `ScreenParts.text`. `ClergyUi.button` becomes `ReaderUi.button`. Both `ClergyUi.fn` uses become `ReaderUi.action`: one is the slot-picker row builder and the other is the scanned-code callback. The casts such as `(u4.c_2)`, `(SimpleDateFormat)` and `(ExecutorService)` stay as they are, because the targets return the same types the wrappers did.

The edge case I care about is composition order. `remember` and `state` are keyed by their position in the composable, so the order and count of those calls must not move. Otherwise saved values would land in the wrong slots after recomposition. The replacements keep every call at the same place and under the same conditions. The `panel` branches, the `lastCode` blank check and the `scanning` gate are untouched, so slot positions stay identical. The `chip` wrapper reorders its arguments to pass `selected` before `label`. Wherever it was used, the direct call has to take that swapped order, and I need to check each chip site for that.

The other screens need the same treatment. `MinisterSignScreenKt` and `ParishRollScreenKt` have to switch their state, remember, text, button and action calls in the same way and gain the two imports. Any other screen that uses the removed `ClergyUi` methods will fail to compile until it is updated. That compile failure is useful, because it makes sure no call site is missed. `field` should also be reviewed while `ClergyUi` is open, since its label argument is built from one of these shared types.

A test should pin down that the door register screen still keeps its state across recompositions. Typed visitor details, the chosen slot and the open panel should all survive a recompose. Registering a visitor should still clear the three fields. The scan button should still flip between "Scan Card" and "Close Scanner", and "Last scanned:" should appear only when a code is present. For the scanner, the executor and session should be created once per entry. The camera release should still run when the scanner leaves composition.